The dialog models set up their views through findViewById and use the results without any statement about whether they may be null. When a layout lacks an expected id, the failure surfaces later and far from its cause, and the code says nothing about intent. Each lookup should show explicitly whether the view is required or optional.

In PredicationFilterDialogModel.initData, btnConfirm, tvReset, rv and rvResult come from findViewById and are used straight away. Setting layoutManager and adapter on the two RecyclerViews needs them to exist, and the button and reset view presumably get listeners further down. Kotlin treats these results as platform types, so nullness is unchecked. If the dialog layout is missing btn_ok2, tv_reset, rv_item or rv_result, the code fails with a vague NPE at the first use instead of at the lookup.

These four views are essential to the filter dialog, and without them it cannot work. So I mark each with !!, which fails right at the lookup. The ?.apply form makes sense only where skipping the setup is acceptable. That is how LiveDialogModel and ConfirmUnlockDialogModel handle their single optional view, but that is not the case here. Other dialog models get the same treatment, so the project ends up consistent. A test should inflate the real layout and check that initData runs and both grids end up with a GridLayoutManager.